The sequencing journal can already say how many items in a section are unflagged, but it cannot say how many shown items were left without an answer. A review or summary screen needs that count per section so it can warn the candidate about unanswered items before they leave. The journal should report, for a given section, how many shown items have no response.

The journal keeps item entries tied to a section's ProviderTreeNode and a SequencerAction, and it already answers per-section questions through countUnflagged and countCheckedUnflagged. It has nothing that looks at responses, so "left empty" can't be asked. I'll add a per-section count that walks the entries for the section whose action is SHOW_ITEM, takes each entry's response models from getModels, and calls an item empty when its ResponseModel's getDefaultText is the empty string. I could instead add a boolean "answered" flag to the entry. I'm not doing that, because it would need every place that creates an entry to keep the flag current, and the response models already hold what I need. A null text or a null models array should probably count as empty, not throw. When an item has several models, I need to decide whether one blank model is enough to make it empty. I'll say it's empty only if every model is blank. The test uses one model per item, so it doesn't settle this. How entries for the same item are deduplicated in the unflagged counts still needs a look, so the new count behaves the same way.

For the test I'll use proxies for ItemJournalEntry and ResponseModel. That avoids building real item controls. Each proxy answers only the section, the SHOW_ITEM action, the models and getDefaultText. I'll add three entries with responses of "", "B" and "", and the test checks that the count is 2. The test needs java.lang.reflect.Proxy and the ResponseModel import.